When the order service returns a response with no body, `getDetailedOrder` and `getUnpaidOrders` crash with a NullPointerException instead of failing through the normal error path. An empty response should surface as the usual "500" AppException, so callers handle it like any other server failure.

Both methods call `execute().body()!!`. Retrofit's `body()` returns null when the response is unsuccessful or carries no content, so the `!!` throws a NullPointerException. That escapes the try block, because only IOException and JsonDataException are caught. Callers expecting AppException("500") get an unhandled NPE instead. I could add a separate catch for NullPointerException, but that would also swallow unrelated bugs. I could also check `isSuccessful` and build a distinct error, but that is a larger behaviour change. The smallest consistent fix is the elvis operator, throwing IOException when the body is null. The existing catch then maps it to AppException("500") and the rest of the handling stays the same.

Other methods in the class probably use the same `!!` pattern and are worth a look. A test should mock the service to return a null body for each method and assert AppException with "500" is thrown.